On the signature screen, drawing stays disabled even after the user grants both storage permissions in the system prompt. Today the pad only becomes usable through the confirm path's second check. Also, when writing the signature image fails, the screen still hands a path back as if it had saved. Drawing should work as soon as permissions are granted, and a failed save should be reported without returning a result.

In onCreate, if DateUtils.hasPermissions is false, the activity requests permissions and disables the SignatureView. Nothing listens for the answer, so the pad stays disabled after a grant. I'll override onRequestPermissionsResult, call super, and set the pad's isEnabled from DateUtils.hasPermissions against Companion.permissions. I check the real grant state rather than reading grantResults, which keeps a partial grant from enabling the pad. A deny leaves it disabled, and Confirm still re-asks as before.

In the save coroutine, an IOException from writing or closing the stream is only printed. Execution then falls through to the code that probably sets the result and finishes, returning a file that may be broken. On error I'll switch to Dispatchers.Main and dismiss the loading. I'll re-enable the confirm view, show a toast with the exception message, and return@launch. A test should pin down that the pad starts disabled, then becomes enabled after the permissions are granted and the result callback runs. The existing save test should still finish with RESULT_OK and a non-empty png.